The version-check code in MainActivity has confusing names. The method that checks for updates is spelled with odd capitalisation. The method that shows the update popup is named as if it were a recharge dialog. Its parameters use names that fit neither the data nor Java conventions, such as a capitalised "Story" and an "m"-prefixed local. This makes the update flow hard to read and search. I want the names to describe what they do and follow normal camelCase, with the behaviour left exactly as it is.

Today onCreate-style setup calls cheCKUpdate() just before getServerConfiger(). cheCKUpdate() posts to the version endpoint, compares the local and server version strings segment by segment as floats, and calls showRechargePop(remark, dowload, force_update) on the first segment where the new value is greater. showRechargePop inflates check_update_layout, hides the cancel button when mForce_update == 1 and shows it otherwise, and puts the Story text into the story TextView. Nothing in it relates to recharging, so the name probably comes from copied code. The parameter names Story and mForce_update break Java conventions: a capitalised local, and an m prefix that usually marks a field.

I'll rename cheCKUpdate to checkUpdate and showRechargePop to showUpdatePop. The parameters become remark, matching the variable the caller passes, and forceUpdate, and I'll update their uses in the visibility check and in setText. Both methods are private, so the callers in this class, the one call in setup and the one in the comparison loop, are the only ones to change. There is no need to look elsewhere. I'll leave other odd spellings such as cancleUpdate, dowload, getServerConfiger and the mStory local alone to keep this a pure rename of the update flow. They could be a follow-up.

Behaviour must not change. The same request is sent, the same comparison runs, and the popup still hides the cancel button only when the flag equals 1. A compile is the main check. Beyond that, a manual run with a higher server version should still show the popup with the remark text, and with the cancel button hidden only when the flag is 1.